The chess model message classes such as SquareMarking, Stalemate, DailyTimeControl and Game are written against packages named bh, sj and ch, whose names are unclear and which do not match the Wire protobuf runtime and Okio that the rest of the code expects. They should work directly with the standard Wire runtime and okio.ByteString, so the model builds and can be maintained alongside ordinary Wire code. Encoding, decoding, equality, hashing and the handling of unknown fields must behave exactly as they do today, because the bytes these classes produce must not change.

Each message class today imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from bh, ByteString from sj, and in Game's case immutableCopyOf from ch. The bodies read unknown fields through a call, unknownFields(). Each adapter passes Syntax.PROTO_3 straight after the KClass. SquareMarking itself declares no newBuilder. Its encoding rules are that a square of SQUARE_UNSPECIFIED or a color of MARKING_COLOR_UNSPECIFIED is never written. The forward encode writes tag 1, then tag 2, then the unknown bytes. The reverse encode writes the same items in the opposite order, and encodedSize counts exactly what encode writes.

Pointing the imports at com.squareup.wire and okio is not enough, because the Wire API is shaped differently in three places. On Wire's Message, unknownFields is a property, so every unknownFields() call becomes a property read. Wire's Message probably also requires newBuilder. Since these classes use Nothing as the builder type, the override can only throw, and an AssertionError fits that. The ProtoAdapter constructor probably takes a type URL between the KClass and the syntax, so a null goes in before Syntax.PROTO_3 and the trailing null stays as it is. Game's immutableCopyOf moves to com.squareup.wire.internal.

I could regenerate these classes with the Wire code generator. That would rewrite the hand-written comments on equality, the cached hashCode and the reverse-writer ordering, and it could also change the layout. I would rather make the smallest change that compiles against the real runtime and keep every piece of logic as it is: the UNSPECIFIED skips, the tag order in both encoders, the hash formula that starts from unknownFields.hashCode() and multiplies by 37, and the caching through the inherited hashCode field. Stalemate keeps recomputing its hash on every call, as its comment says it does.

The same edits apply to every message in app.chess.model: Stalemate, DailyTimeControl and Game, and probably others such as Position, GameMove and GameMetadata. The enum adapters behind Square.ADAPTER and MarkingColor.ADAPTER still need a look to confirm they target the same runtime. The build dependencies must include Wire and Okio. Any caller that uses unknownFields() or builds these adapters directly also needs checking.

Tests should pin down several things. A SquareMarking with both fields UNSPECIFIED encodes to no bytes and decodes back equal to the default instance. Forward and reverse encoding produce identical bytes for every combination of set and unset fields. encodedSize matches the actual encoded length. Unknown fields survive a decode and re-encode round trip, and they affect equality, so two markings with the same square and color but different preserved bytes are not equal. The hash stays stable across calls. Calling newBuilder throws. A quick check of Game with empty and non-empty moves, and of DailyTimeControl with a negative daysPerTurn, would confirm that the other migrated classes still match their existing behaviour.